The player content classes type their modifier field and constructor parameter as an unclear nested type, A0.k_2.a_2, instead of the real Compose modifier type. That makes the code hard to read and hard to connect to the Compose API. I want the modifier typed as Compose's own modifier companion.

Right now MivifenPlayerContentAction stores its modifier as A0.k_2.a_2 and takes the same type in its constructor. The name tells a reader nothing, and it matches neither the Compose API nor the composable it feeds. The sibling holders I'm updating alongside it, PlayerScreenContent and PlayerOverlayLambda, use the same type in the same place, so I'm switching all of them together. That keeps them consistent and keeps their constructors matching the composables they call.

Where a holder carries the a_2 form, I'm using Modifier.Companion. Plain Modifier would be the obvious choice, but it would widen the type and fit callers less exactly. The holders that use the outer k_2 form, such as MivifenPlayerLayoutAction, get plain Modifier. That requires importing androidx.compose.ui.Modifier. The invoke body doesn't change. Every place that constructs this class probably needs a look, so it passes the companion. A compile of the callers is the main check. A test could confirm the stored modifier is the one handed to the screen composable.